Deleting selected posters from the enterprise video poster screen runs the deletion on a background thread. That thread also changes the shared selection map and the adapter's backing list. Meanwhile the UI thread may be drawing the grid or the user may be toggling selections, so the list can change under the adapter before it is notified, which risks crashes or an inconsistent grid. The selection state and the displayed list should only ever change on the UI thread.

Right now deleteMaterial submits a Runnable to ThreadPoolExecutorManager. Inside it, the code iterates MyPosterDownLoadActivity.selectData.entrySet() directly. For each item it deletes the file if there is a local path, removes the database entry and collects the item into receiveList. It then calls selectData.clear() and list.removeAll(receiveList), both still on the worker thread. Only afterwards does it post to AppMainHandler for the visibility switch and the posterChecked call. So the adapter's list shrinks before the adapter hears about it, and the selection map is read and cleared while the UI thread may be mutating it through checkbox taps.

My fix is to copy the selected values into a local list on the UI thread before submitting the task. The worker then iterates that snapshot and touches only files and the database. The clear and removeAll move into the posted runnable, ahead of the existing empty-list check, so posterChecked still sees an empty selection and disables the delete button. receiveList has to become final for the inner class. I prefer this to synchronizing selectData: the list and the map are UI-owned state, and confining them to the main thread fixes both problems together.

The same pattern exists in MyPosterDownLoadActivity and PostersDownLoadFragment, so I'm changing them the same way. A test should check that after deletion the adapter list and selectData are empty or reduced, with no changes observed off the main thread. It should also check that the empty view appears when everything was selected.